Names and chat messages that contain non-ASCII characters, such as accented letters, come out wrong. When a client joins as "béa" or sends a message like "adéu", the frames the server sends to other clients are malformed. The length prefix counts characters, not bytes, and each character is squeezed into a single byte. Text decoding also depends on the platform's default charset. Strings on the wire should be UTF-8 throughout, with a length prefix that matches the encoded byte count, so that any name or message reaches every peer unchanged.

In the handler, every outgoing string field is a 4-byte length followed by raw bytes. `write_string` takes the length from `name.length()` and copies `(byte) name.charAt(i)`, which truncates each UTF-16 unit to its low byte. The buffer sizes in `SendMessage`, `broadcastConnection` and `sendExistingClients` are also computed from `length()`. On the receive side, `bytesToString` calls `new String(data)`, so it decodes with whatever the default charset happens to be. For pure ASCII these all agree, which is why nothing broke until now. With "é" the character count and the UTF-8 byte count differ, so the frame's length and its contents disagree.

I'll make UTF-8 explicit in both directions. `write_string` should encode once and write `data.length` followed by those bytes. Each buffer-size calculation has to use the same encoded length, or the buffer will be too small and writing into it will throw. `bytesToString` should decode with `StandardCharsets.UTF_8`. I'd rather name the charset everywhere than rely on the default, because only an explicit charset makes the encoding the same on every machine. The size calculations call `getBytes` again separately, which duplicates the encoding work. I'll accept that to keep the change small, since the two results are always identical. Any other place that reads string lengths or sizes frames probably needs a look too.

The test helper `bytes(...)` has the same flaw, because it prefixes `value.length()` and uses the default `getBytes()`. I'll switch it to UTF-8 byte length and UTF-8 bytes. The tests should then pin down the non-ASCII paths end to end: a direct message "adéu" must arrive byte-exact at its target, and a join as "béa" must produce the correct CONNECTION frame for both the newcomer and the client already present.